On the fight-over dialog, every hero's exp bar fills to the same value, which is whatever the last hero processed ends up with. It should not be the hero's own. With a leader and a follower, both bars show the follower's exp. Each hero's bar should fill to that hero's own exp share of its current level.

The dialog builds one row per hero. For each row it computes the leftover exp and the level span into the instance fields `exp` and `jiange`, and it schedules delayed runnables that call `progress.processTo((float)exp/jiange*100)`. One is a delayed action on the plain path. The other is a progress callback after the first fill on the level-up path. These runnables read the fields only when they fire, after the loop has moved on. By then the next hero's row has overwritten the fields, so every bar ends at the last hero's percent.

My fix is to compute the percent into a final local inside the row and have both runnables capture that local. The fields can stay, because the surrounding logic still uses them while building the row, for example the `jiuexp<=jiange` check. I will update their comment so nobody reads them from deferred code again. Moving the fields into locals everywhere would be a larger refactor I don't need. The test should skip the fight, let the delays run, and assert that each Progress inside the dialog equals that hero's exp divided by ((lev-1)*7+30) times 100, in hero order.